Several heater device methods carry stray numeric suffixes, such as the heater timer setter, tilt reset, indicator, swing toggle and tilt sensitivity setter. The suffixes mean nothing and make the API confusing. Drop them so that each method has the plain name its log message already uses, and update every caller, including the timer screen.

In the timer screen, both paths go through device.setHeaterTimerSeconds2. Unchecking the switch passes 0. Picking a time passes the seconds from now until the target, and the target is moved to the next day if needed. The suffix is unclear, and the method's own log line already says "setHeaterTimerSeconds". The other setters follow the same pattern: setHeaterTimerSeconds2, resetTilt2, setIndicator2, toggleSwing2, setTiltSensitivity3 and the private saveTiltSensitivity2. I want them renamed across the base HeaterDevice, the Heater2Device overrides and every caller, rather than adding plain-named aliases that forward to the suffixed ones, which would leave two names for one operation. I'm also renaming setTiltSensitivity's parameter from seconds to sensitivity.

This is a pure rename, so behaviour must not change. The @Override annotations will make the compiler catch any subclass I miss. The delegate calls inside Heater2Device, such as delegate.setIndicator2 and delegate.resetTilt3, belong to another type and stay as they are. It still needs a look whether anything else calls these methods.